The coloured views set up in code on this activity screen never show their colours. Each one is handed a plain RGB number as its background, and because the top byte of that number is zero, Android treats the colour as fully transparent. The screen therefore looks empty even though every view is laid out and clickable. The background-colour calls in this activity should produce the intended solid, opaque colours while keeping the same hues, and the comments that explain the colour values should describe the new behaviour. Similar activities have the same problem.

In this activity, each view is found by id, given a background with setBackgroundColor, and given a click listener that only writes a verbose log line. The colours are decimal literals such as 10122395, 1861677 and 16291807. setBackgroundColor reads its int argument as packed ARGB, with alpha in the top byte. The existing comment points out that every value here is below 0x01000000. Take 10122395, which is 0x009A749B: its alpha is 0x00, so the view draws nothing. The largest literal, 16291807, also stays under 16777216, so none of these backgrounds is visible. The intent was clearly an opaque colour, and the literals are only RGB triples.

The cause is that the alpha byte is missing. I want each view to keep its red, green and blue exactly as they are now and only gain full alpha. The smallest change that does this is to OR each literal with 0xFF000000 at the call site. Since every literal fits in the low 24 bits, the OR cannot alter any colour channel; it only fills the top byte.

There are other options. I could rewrite each literal as a hex constant like 0xFF9A749B. That hides the link to the current decimal values and makes the edit harder to check against them. I could also pull the OR into a small helper or a shared constant. But this file, and the sibling activities that have the same bug, repeat the same look-up, colour and listener steps inline. Writing 0xFF000000 | value in place keeps that pattern, lets every line be compared directly with the old literal, and matches how I am fixing the other activities. In Java, 0xFF000000 is an int literal with the sign bit set, so the result is a negative int. That is exactly the ARGB form setBackgroundColor expects, and no cast or long arithmetic is needed.

Edge cases are few. The fix depends on every literal being below 0x01000000; a value that already carried its own alpha would be forced to opaque. The existing comments confirm the 24-bit assumption for this method, and 16291807 is the largest value. No colour is zero, and nothing else in the method reads these values. Click listeners, the order of lookups, and the null-view behaviour all stay the same. The note that order only matters if a lookup fails partway is still true.

The comments also need updating. The header comment says the backgrounds draw fully transparent, and the comment on the largest value says that view is transparent too. Both would now be wrong, so I will say instead that each RGB value is combined with 0xFF000000 and draws opaque, keeping 0x9A749B → 0xFF9A749B as the worked example. The other activities with the same transparent-background comments and literals get the same treatment so their descriptions stay consistent. Any remaining ones still need a look.

For testing, an instrumented or Robolectric test can start the activity and read each view's background as a ColorDrawable. It should assert that the alpha is 0xFF and that the RGB matches the original literal. For example, the AutecologicallySiphonicMythopoet86472588View background should be 0xFF9A749B, and PunninglyFinnedNematodiriasis72295337View should be 0xFF000000 | 16291807. A separate check that clicking a view does nothing beyond logging would guard against accidental changes to the listeners.